Registration failures can crash the app. When the server fails with no body, or with a JSON body, the failure handler dereferences a null response before hiding the spinner. Every failure should log safely, hide the progress bar and show the error toast.

The String form of onFailure logs with errorResponse.toString(). When the body is missing, errorResponse is null, so the log line throws before progressBar is hidden and before the "Error occured" toast shows. The user is left with a stuck spinner or a crash. A JSON error body is delivered to the JSONObject overload instead, which is probably not overridden here, so that path skips our cleanup entirely. Concatenating errorResponse directly makes the log print "null" rather than throw.

I'll also override the JSONObject form and forward it to the String form using String.valueOf(errorResponse), so both paths share one cleanup routine and a null JSON body comes through as "null". Wrapping the log in a null check alone would not cover the JSON path. The same pattern exists in other activities' handlers and needs the same fix there. A test should fail the request with no body and with a JSON body, then check that the spinner is gone, the toast shows, and nothing throws.